Tapping the banner picture on the goods detail page should open the zoomed-picture screen. It should start at the picture being shown and carry the goods' pictures and the matching SKU item. Right now the tap goes through an unclear navigation helper rather than the app's router, so the zoom screen may not open. Users cannot enlarge product photos.

Today onBannerImageClick returns early if there is no fragment or no images. Otherwise it reads the banner's currentItem and calls s_2.navigateTo with the context, a "ur://details/goods_zoom_image_new" string and a Bundle. The bundle holds the image list, the first SKU item whose skuTypeId is 1, and the position. The s_2 helper comes from an unclear reflect package. It is probably not what resolves routes in this project, so I want the tap to go through the component Router like other navigation does. I'll use Router.with(context) with host "details" and path "goods_zoom_image_new". I'll pass the same bundle through putAll and then call forward(). The extras keys stay exactly the same, so the zoom screen reads its data as before. I need to check that the zoom activity is registered under that host and path.

The empty-list guard stays. The SKU item may be null, and putSerializable accepts that. A test should open "/details/1001" and wait for the first zoom image view. It should click that view, then assert that the activity started is GoodsImageZoomActivity and that its current zoom view ends up showing a BitmapDrawable. That test probably needs native graphics mode so the pictures actually decode.